On the view-complaints screen, a search run before the search-type switch has ever been touched sends only the method and version values. Neither the complaint ID nor the account number goes out, so the lookup cannot match what the user typed. The screen should search by account number by default, which is what the unchecked switch shows.

Separately, this screen's networking code uses unclear type and method names. It should read in terms of the async HTTP library's own request-parameter, response-handler and header types, consistent with the other screens moving the same way.

Right now `searchType` starts as an empty string, and the field's comment says it changes only when the switch is toggled. `fetchComplaints` adds `ComplaintID` and `kno` only inside the `"c_id"` and `"k_id"` branches. So until the user flips the switch, neither branch runs and the query carries just `method=51` and `_v`. The user sees a search that ignores the typed value, even though the switch sits in its unchecked state, which should already mean one definite mode.

The fix I want is to make the starting value agree with the UI: initialise `searchType` to `"k_id"` and update the comment to say so. I could instead add a fallback branch in `fetchComplaints` that treats an empty value as an account-number search. But that keeps a third state alive that nothing in the UI represents. Giving the field the correct initial value keeps the two existing branches as the only paths.

The rest of this file is a naming cleanup that matches what is happening in the other screens. The parameter object becomes `RequestParams` with `put`. The callback becomes `AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure`, and the header arrays become `cz.msebera.android.httpclient.Header`. Signatures stay the same: status code, header array and body, plus the throwable on failure. The bodies of both callbacks are untouched, so dismissing the dialog before parsing and the toast on failure keep their current order.

I still need to look at the switch's change listener. I want to confirm it sets `"k_id"` when unchecked and `"c_id"` when checked. Otherwise the new default could drift from what the listener writes after a round-trip. The URL is still built by appending `params.toString()` to the endpoint. That relies on the parameter object rendering as a query string, so I'll keep logging `view_url` and check the output. `NetworkConfigs.getInstance().sendRequest` has to accept the new handler type, which depends on the shared networking utilities being updated along with the other screens.

A test should drive `fetchComplaints` without touching the switch. It should assert that the request carries `kno` equal to the input and an empty `ComplaintID`. After toggling to `"c_id"`, it should carry `ComplaintID` equal to the input and an empty `kno`. Toggling back should restore the first form. Both the success and failure callbacks should dismiss the progress dialog, and a failure should surface the throwable's message.